In the video player activity, some local names say nothing or mislead. The cache directory is held in `configPath`, and the brightness helper uses Hungarian-style `mWindow` and `mLayoutParams` plus a throwaway `f`. The code should read clearly, so these locals need descriptive names. Player caching, scaling and screen brightness must behave exactly as they do now.

In the player setup, the value from `AppConfig.videoCachePath` goes into a local called `configPath` and is passed to `playerView.setCacheConfig` as the cache location. The name suggests a config file, not a cache folder, so I'll call it `cacheDir`. In `applyScreenBrightness`, the `m` prefix conventionally marks fields, yet `mWindow` and `mLayoutParams` are locals. I'll rename them `window` and `layoutParams`. The intermediate `f` only holds `brightness / 255.0f` for a single assignment, so I'll assign that expression straight to `screenBrightness`. The existing comment about the 0–255 to 0.0–1.0 mapping still describes it.

This is a pure rename with one inlined temporary, so behaviour stays the same. The float division, the one-hour duration and the 300 MB size all stay as they are. Companion cleanups elsewhere do the same kind of tidying, such as dropping redundant `findViewById` casts and using named SDK constants. There's nothing new for a test to pin down. At most, a check that `applyScreenBrightness(255)` still yields 1.0 and that the cache config arguments are unchanged.